The gallery adapter's selection listener uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument is the selected position. The callbacks should use descriptive names and read clearly, with no change in behaviour.

In ProdetailGalleryAdapter, the selection listener's onItemSelected takes arg0 through arg3. It stores arg2 into toShowIndex and then sets up a Handler. onNothingSelected takes arg0 and does nothing. A reader has to remember the AdapterView callback order to know that arg2 is the selected position. The same cleanup is happening in the search view's item-click listener, so I want to match the Android documentation names there: parent, view, position and id.

This is a rename only. Parameter names are not part of a Java override signature, so the methods still override the listener interface. The one use of arg2 becomes position, and toShowIndex gets the same value it gets now. I should still check the Handler body for any other reference to the old names, since a leftover one would fail to compile. There is no new behaviour to test. A build that compiles, plus a quick check that picking a gallery item still updates the shown index, is enough.